When an agent logs an activity offline, picks a next activity, and then switches the action to one that hides the next-activity row (for example Closure), the hidden next-activity choice is still read. The save can then demand a next date, or store a next activity the agent can no longer see. A hidden next activity should be ignored, so the log saves offline with no next action.

In Offline_Log_Activity, lNextAction is filled from mNextActionTakenSpinner whenever that spinner exists, has a selected item, and the item is not the "next Activity" placeholder. The row's visibility is never checked. Choosing Closure hides mNextActivityLayout but probably leaves the spinner's selection as it was. A stale "Call" therefore sets lNextAction, and the validation below it then requires a next date the agent has no way to enter. The code comment says only that the "next Activity" placeholder leaves lNextAction empty, so the fix is to require mNextActivityLayout.getVisibility() == View.VISIBLE here as well. Resetting the spinner to the placeholder whenever the row is hidden would also work, but it ties correctness to every path that hides the row. Checking visibility at read time covers all of those paths.

I'm extending the existing OfflineTest case into anActionWithNoNextActivityOrItsNextRowHiddenIsSavedOffline. After the first Call log, it schedules again for Manoj Tiwari, picks Site Visit, chooses next activity Call, then switches to Closure. The test asserts that a second Log_Activity row is saved with Closure, 0, today's date, -1 and an empty next field. This pins down that the hidden choice leaves no trace in the saved row.